The activities and fragments that set up list item clicks do it through unclear single-letter names on a package with unreadable names (an `a_2` type with a `b_2` listener and an `a(...)` method). Nobody can tell from reading what these calls do. Item-click wiring across the student app should use the list adapter library's real, readable API. Click behaviour must stay exactly as it is now.

In `BaseAddFileActivity`, both the adapter setup path and `refreshFileList` build a `FileAdapter` when none exists yet. They attach a click handler through `fileAdapter.a(new a_2.b_2() { ... })`, whose callback `a(a_2 adapter, View view, int position)` stores `selectedPosition` and calls `showFileMenu()`. The cryptic `com.b.a.a.a.a_2` import is the only thing tying this to the adapter library. The same pattern shows up in `GroupListFragment`, `WorkListFragment`, `SelectMusicActivity`, `ResGroupListActivity`, `ResListActivity`, `HomeFragment` and `CloudCourseFragment`. So the dependency probably has to move in one step everywhere, and any files I haven't reached still need a look.

I'm replacing the import with `com.chad.library.adapter.base.BaseQuickAdapter`. I'm calling `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the same body. I'm not writing a local wrapper interface, because that would just carry the unclear names along.

There is no position offset here, unlike the fragments that subtract 2 for headers, so `selectedPosition` stays the raw position. Both paths must keep identical handlers.

A test should tap an item in either path and check that the file menu opens with `selectedPosition` equal to the tapped index.